The audio and reading screens have three faults. When a track finishes, or when the user leaves the audio screen, the media player is only stopped and never released, and the position display keeps updating in the background. The zoom button on the detail screen scales the text wrongly on higher-density screens. Its size also lags one step behind the press, and only the main text grows, so other text views stay the same size. Players should be freed as soon as they are done, polling should stop, and zoom should give the right sizes on every text view.

At the moment, AudioFragment's onDestroyView calls player.stop() but never releases the player. The onCompletion callback prepares the next track without releasing the finished player. Pausing does not remove the progressUpdater callback, so the handler keeps reposting it. In the tests, the leave-screen case only checks that the player reaches STOPPED, and the play test never checks what happens to the finished player. I want the leave-screen test to require the END state, which is what release produces. It should then clear the position TextView, idle the looper for a second, and check that the text stays empty, which shows the poll is really gone. In the play test I keep the first player before anything happens and check that it is in END once playback has completed.

The zoom problem is in DetailFragment. It computes zoomedTextSize from density and the old textSize before applying the step, then passes that pixel-like number to mainText.setTextSize, which treats it as sp. The existing test only passes because the default density is 1, which gives sizes of 17, 18, 17, 16, 17. The fix uses scaledDensity, so font scale counts. It computes the size after textSize changes and applies it to every text view, probably as raw pixels through TypedValue.

A pixel assertion under the default density cannot tell sp from px, so I set the qualifiers to xhdpi before opening the screen. With density 2.0 the sequence starting at 18 becomes 36, 34, 32, 34, 36 px. This covers the one-step lag, the unit mix-up and the wrap back to the start in a single test. Icons still cycle the same way. Since other text views now resize too, I open track "1" and press zoom once, then check that txt12 is also 36. This assumes that layout has txt12, which still needs a look.

The other fixes in this change, catching ActivityNotFoundException for the store links and the splash finishing check, have their own tests elsewhere. This file only covers the player and zoom behaviour.